The toast and progress-dialog helpers get their layouts through the indirect `LayoutIds` holder in the `layouts` package. They should instead use the app's generated `R.layout` resources directly. That way layout references are checked at build time and stay consistent with the rest of the app.

At present `ToastHelper` inflates `LayoutIds.toastLayout` into a `TextView`, not attached to the activity's content root. `PrefsDialogHelper` sets `LayoutIds.progressDialogLayout` as the progress dialog's content. Both depend on the `layouts.LayoutIds` object, which is a second place where layout ids are kept. I want both helpers to point straight at `R.layout.toast_layout` and `R.layout.progress_dialog` from `np.com.geniussystems.android.mobile.iptv.R`. That removes the extra hop and lets the compiler catch missing resources. Keeping `LayoutIds` and fixing its values would leave the duplication in place.

The rest of each helper keeps its behaviour. The safe cast to `TextView` still returns early if the root of `toast_layout` is not a `TextView`, and the 3500 ms versus 2000 ms duration choice does not change. Other callers of `LayoutIds` probably exist and still need converting before the holder can go. A quick check should confirm that a toast still shows its message and that the progress dialog still inflates.